The third ticket list adapter does not build. It imports classes under short, unclear package names and calls one-letter methods on them for image loading and for checking whether a price is numeric. It also uses a shape-view package and helper methods on Post, IconBuilder and PrefManager that the project no longer provides. The adapter should compile against the image loader, string utility and shape library the app actually depends on, and against the current helper APIs. Ticket rows must keep working as before: date, state, price with its category label, thumbnail with its fallback, the pin icon and RTL handling.

Right now the adapter relies on types it cannot resolve. It imports `e.c.a.t`, `e.c.a.e_2` and `f.b.d.b`, and its code only makes sense if these are an image loader, that loader's callback, and a string helper. The bind code calls `t.a(context).a(url).a(holder.imageView, new e_2() {...})` and overrides a method named `a()` as the failure hook. It checks the price with `b.b(...)`. These names are unclear and do not match any library the project declares. The RoundRectView import also points at the `com.github.florent37` package, while the sibling adapters and activities now use `io.github.florent37`.

The call shape and the comments show the intent, so I can map each call to a real API. The loader chain is context, then URL, then target plus callback, and the fallback comment says "fall back to the default list image". That is Picasso: `Picasso.with(context).load(url).into(view, new Callback() {...})`, with `onSuccess()` and the no-argument `onError()`. Act_MainAds and TicketAdapter2 are being moved to the same form, so this adapter will load images the same way they do. The price check means "is the trimmed price numeric", and jsoup's `StringUtil.isNumeric` does that. I keep the branch as it is. A non-numeric price gets only the formatted amount. A numeric price goes to the branch that adds the per-category label. I will reword the comment so it says "numeric" and stops mentioning the opaque helper.

I could instead write a small local wrapper that keeps the `t`/`b` call sites and delegates to the real libraries. That would hide the problem rather than fix it, and it would leave this adapter out of step with TicketAdapter2 and Act_MainAds, which call Picasso directly. Calling the libraries directly is clearer and matches the rest of the code.

The remaining fixes follow the helpers' current signatures. `Post.formatDateString` becomes `Post.formatTimestamp`. `IconBuilder.of(context)` becomes `IconBuilder.create(context)`. I drop the separate `builder.prepare()` call, because I believe `build()` now does that setup itself. I need to check that in IconBuilder, since the pin drawable gets explicit 16dp bounds right after it is built and must not come back half-configured. The direction preference is read with `prefManager.getString` instead of `getInt`, and `RtlHelper.DEFAULT_DIRECTION` stays the default. I need to confirm that this constant and `setDirection` take a String now. If they do not, this line will not compile, or it will misread values stored by older installs.

Some edge cases need care. The image `try` block has two fallbacks: one in `onError()` and one in the outer `catch`. Both must still load `settings.getDefaultImageList()`, and both must hide the view with GONE only if that load also throws. The view stays hidden only until the next bind, so this behaviour stays as it is and I will not change it here. For prices, the empty and "0" guards run before the numeric check, so `isNumeric` only sees non-empty trimmed text. Whether it accepts decimals or a leading sign decides which branch those prices take, and I should check that against the price formats the app really receives.

A test should bind a few rows and pin down the following. A purely numeric price gets the category label, and a price with other characters does not. A failing image URL falls back to the default list image. The date text comes from `formatTimestamp`. A stored RTL preference sets the text direction to RTL on the date and VIP views. Once these four hold, the rename is done without any visible change.